ToastUtil.show can occasionally crash with a NullPointerException. The cached toast is held only weakly, so it can be collected between the moment it is checked and the moment it is shown. Showing a toast should never crash the app, whether or not a toast was cached before.

Right now show posts to mainHandler, takes the lock and calls toastRef.get() up to three separate times. The first call is in the null check, the second fetches the view to update its text, and the third, toastRef.get().show(), runs at the end on both branches. The reference is a WeakReference, so the lock does not keep the garbage collector from clearing it between calls. If the first get() returns a toast and a later one returns null, the getView() or show() call on it throws. Even on the branch that builds a new toast, the only strong reference left is the local variable, and the trailing call still reads back through the weak reference.

I'll call get() once into a local variable called current, test that, and use it for setText. On the branch that builds a new toast I'll assign the new toast to current too, and then call current.show(). That one strong local reference covers the whole block. Keeping the weak reference and taking a strong snapshot changes less than turning toastRef into a strong field. A test should confirm that a call still shows a toast after the cached one has been collected, and that a second call reuses the live toast and only changes its text.